The keyboard layout listener controls the comment input's visibility with raw integers (0 and 8) instead of the named Android constants. Readers have to decode these magic numbers, as the comments admit. The visibility calls should use the named constants so the intent reads directly. Behaviour must not change.

In the global-layout callback, the listener shows inputView when heightDiff exceeds 100 and it is not already visible. It hides inputView when it is visible and commentInput is empty, clearing focus and replyTarget. Every visibility check and call uses the literal 0 or 8, and a comment even has to explain that 0 means VISIBLE. I will swap these for View.VISIBLE and View.GONE. The values are identical, so the conditions and the rule that an unsent draft keeps replyTarget stay as they are.

The same magic numbers appear in the comment adapter, the expand-group listener and the picture list loader, so I am cleaning them up in the same pass. Each of those files needs the View import if it lacks one. I still need to check that this file imports android.view.View. The stale "8 is View.GONE" style comments should probably be dropped or reworded. Tests, if any, only need to confirm the show and hide behaviour around the height threshold is unchanged.